The class for monster definitions in the state package is called `Category`. That name says nothing about what it holds: the type of a monster, pet or partner that `monsterTypes.find` returns. Give it a clearer name across the codebase so spawn, battle and map code reads plainly.

In this file, GameMap loops over each spawn area's monster ids and resolves every id through gameState.monsterTypes.find. It keeps the result in a local typed as Category, then reads iconSpec from it to gather the ids whose icons begin with either family prefix. Other places use the same class as a monster definition too: SpawnArea.createUnit, the BattleUnit constructor, BattleManager's partner lookup and CombatEffects' card check. The word "category" hides that role. The lookup tables are also already called monsterTypes.

I am renaming the class itself to MonsterType, along with its nested Kind enum. Adding a wrapper or alias would leave two names for one concept. Here only the import and the local's declared type change. The filtering logic, the null check and the seen list stay the same. Every other user has to move in the same pass, including the nested Kind import in MapScreen, or the build breaks. Names such as SpawnArea.pickCategory and getCategory probably still need a look, but they can stay for now. A build plus the existing spawn and battle tests should confirm that behaviour is unchanged.